On Windows, two processes that create shared memory with the same name do not actually share anything: each one ends up with its own private block, so data written by the master never reaches the other side. Same-name instances should map the same block on Windows, just as they already do on other systems through /dev/shm. Mapping also should not leave the underlying file open longer than needed.

Today the XSharedMemory constructor picks a backing file with File.createTempFile(name, "shm") on Windows. That call deliberately generates a fresh, unique file name every time. So the master and every other process get different files, and the cross-process sharing this class exists for never happens. On other systems the path is "/dev/shm/" + name, which is deterministic, and that is the behaviour I want to copy. I'll build the Windows path the same way: new File(System.getProperty("java.io.tmpdir"), name + ".shm"). That gives every process using the same name the same file. Since this no longer throws IOException, the try/catch that printed a stack trace can go. The old code could also leave mMemory null after catching the exception. A stale file from an earlier run may still exist. That is fine, because a READ_WRITE map grows a smaller file to size.

In both XMappedFile constructors I'll close mFile right after mapping, since a MappedByteBuffer stays valid after its file and channel are closed. I still need to check that nothing later in XMappedFile uses mFile or mFileChannel, because both will be closed. A test should create two instances with the same name and check that writes through one buffer show up in the other.